Several remote file copies in ZDMOperationImpl pass the transfer timeout as a bare literal 1200. The value appears in more than one place, so it is hard to find and easy to change inconsistently. These copies should share a single named timeout, so the value is defined once and any future change to it reaches every copy.

In ZDMOperationImpl, three calls to remoteFactory.copyFileToNodes pass the literal 1200 as the final timeout argument. Two are in the authenticated branch that copies zdmDefaultHome to zdmHome and, for a source node with m_srcJavaToCopy set, jreDefaultHome to jreHome. The third copies tmpDataFilePath to tgtFile on m_targetNode with m_tgtUInfo. The nearby comment says authenticated copies run "with a 1200 timeout", so the number is already documented in prose and repeated in code. I'll replace each literal with a shared COPY_TIMEOUT constant. Because no other file changes, the constant probably already exists in this class or something it inherits from. I still need to confirm that it resolves and that its value is 1200, so behaviour stays the same.

I'm not parameterising the timeout per call, because every site uses the same value, and the surrounding calls, arguments and unauthenticated branch stay as they are. The comment naming 1200 may drift from the constant later. It's still accurate if COPY_TIMEOUT is 1200, so I'll leave it. If a test exists, it should check that copyFileToNodes gets the same timeout as before at all three sites.